The document and preferences interfaces have been reworked: the preferences object now fires events under a new notifier type, and the document has a new type with reworked accessors for strip options and strip settings. `ResourceItem` still calls the old names, so it no longer builds against them. It needs to follow the new API with no change in behaviour. Renames must still relabel references and notify listeners. Swaps must still clear redo and notify listeners. Applying edits must still store the working settings.

Today, when an item with a non-null old name is renamed to a different value, `ResourceItem` asks the document's references to replace the old name with the new one. It then posts event code 3 with a `ScheduleTask` to `PickerListener`s through an `EventPublisher`. A swap clears redo through an `UndoableDocument` when the positions match and a document exists. It then exchanges positions and posts code 4. A later method pushes the working collection into the document with `replaceStore`. None of these names exist any more. Across the other callers the event calls have been unified onto `fireEvent`, so this class has to follow: `ChangeNotifier` with `fireEvent`, `ScheduleDocument`, `getStripOptions().relabelByType`, and `setStripSettings`. I could keep deprecated aliases on the new types instead. That would leave two names for every operation while every other caller is already moving, so I won't.

The behaviour must not drift. The first naming, with a null old value, must still fire nothing. The codes must stay 3 and 4. Redo clearing must still depend on equal positions and an open document. I still need to check that `ScheduleDocument` keeps `getUndoManager()`, because the strip boards now use `getUndoHandler()`. I also need to confirm that `relabelByType` really covers what `replaceReference` did. Tests should check that a real rename fires code 3 exactly once with the old and new names and relabels the options. A first naming or an unchanged name should do neither. A swap should fire code 4, and applying edits should hand the working object to `setStripSettings`.